The controller-reset command in RESET keeps its "with"/"without" flush choice in a local variable named `Switch`. That name is capitalized like a type and close to a Java keyword, and it says nothing about what it holds. This is part of a wider naming cleanup, so the variable should get a descriptive name. Behaviour and prompt text must stay the same.

In the "ctlr"/"controller" branch, `Switch` starts as "with". It is set to "with" when the second argument is flush=enable and to "without" for flush=disable, and only then is it put into the confirmation prompt "Are you sure to reset controller ... flush cache? (y or n)". The separate `flush` boolean carries the actual behaviour. `Switch` only words the prompt. A name starting with a capital reads like a class, and one that looks like a keyword makes the code harder to scan. I'm renaming it to `withOrWithout`, which says exactly which word it contributes.

Dropping the string and deriving the word from `flush` is possible. But that changes structure in a pure rename effort, and the `-y` path leaves `flush` true without touching the string, so I keep the logic as it is. The variable is local, so nothing outside the method needs updating. Other files get similar renames in the same cleanup. A test should check the prompt text for flush=enable and flush=disable, and that declining still returns 17.